Composable content lambdas are remembered through several local helpers: ComposableLambdas.remember, ComposableLambdas.lambda, ComposableLambdas.rememberLambda and StreamUtil.composableLambda. Each hides its tracking and stability arguments. I want every call site to use the standard Compose runtime entry point directly, with explicit arguments, so the code is consistent and its behaviour is clear.

In ThemeSectionContent, the surface's content is built with ComposableLambdas.remember(879927511, new SectionBody(...), composer). That wrapper hides whether the lambda is tracked and which changed-flags it passes to the runtime. Other screens do the same through sibling wrappers. Some pass the result straight into a call, as here, and some keep it in a ComposableLambda local first. I can't tell from this call site what the wrapper does internally, so I'll check that before treating the two as equivalent.

I'll call ComposableLambdaKt.rememberComposableLambda directly and keep the same key, 879927511, and the same SectionBody instance. I'll pass tracked = true and changed = 54, which is the convention the other converted files use, and add the androidx.compose.runtime.internal import. The surface's own 1572864 and 57 flags stay as they are. The same rewrite applies to every other wrapper call across the project. Once nothing calls the wrappers, I can probably remove them. A recomposition test should confirm that the section body still renders with the same direction and content and is not recreated on every pass.